The three-argument service adapters, ClaimUrlFunction among them, implement an unclear TriFunction type from an unnamed package. That type isn't a standard library interface. They should implement RxJava's standard three-argument function interface instead, so they plug directly into RxJava operators and the odd dependency goes away.

ClaimUrlFunction is an object that implements TriFunction<ListOrderService, String, String, Observable<ClaimUrlRes>>. Its apply passes both strings straight to getClaimUrl on the service. TriFunction comes from a package called "unnamed", and what it is meant to be is unclear. The same pattern runs through the other list_order adapters and the cart call classes. RxJava already ships io.reactivex.functions.Function3, which has the same shape: an apply taking three arguments and returning R. Switching to it keeps every apply override's signature and body unchanged, so only the import and the supertype change. I prefer this to wrapping or re-declaring TriFunction, because it removes the unclear dependency outright.

Other files have to move too. The sibling adapters need the same swap. The cart classes that also extend the unnamed FunctionReference should extend kotlin.jvm.internal.FunctionReferenceImpl with the same constructor arguments. Callers that expect TriFunction still need a look. One edge case: Function3.apply declares throws Exception, and Kotlin ignores that. A test should confirm that ClaimUrlFunction.apply forwards both strings to getClaimUrl in order and returns that Observable.